Scaling of pixel values in the designer code goes through an older helper, UiScale, which has several differently named entry points, such as scale, scaleValue, scaleLocation and combineInsets. This code should use the single UIScaler helper and its consistent method names instead. That keeps scaling behaviour uniform and lets the old helper be retired. The geometry should stay the same, so guide lines land exactly where they do now.

In AlignmentGuides, every scaled offset goes through UiScale.scale. The shared vertical line sits 7 scaled pixels left of the left-most component. The top guide is 7 scaled pixels above the first bounds. Grouping uses a 20 scaled pixel threshold, and the connecting line runs 17 scaled pixels above the highest center. Nothing here is wrong numerically. The need is consolidation, so I switch each call to UIScaler.scale with the same literal arguments and leave the comparisons, such as the strict `bounds[i].x > x + ...` gap test, and the min/max logic untouched.

The same move happens across the other classes. UiScale.scaleValue becomes UIScaler.scale, scaleLocation becomes scalePoint, and combineInsets becomes adjustInsets. I probably need to confirm that UIScaler.scale(int) rounds exactly as the old scale and scaleValue did, since any rounding difference at fractional scale factors would shift guides by a pixel. A useful test runs a fixed set of bounds at scale 1 and at a non-integer factor and pins the guide coordinates. At scale 1 it also checks that x values 0, 15 and 40 still split into groups {0,15} and {40}.